The PhoneProxy broadcast receiver posts a bare literal 6 when the carrier config changes, so a reader can't tell which event the proxy will handle. The message code should be named, matching the constants used by sibling handlers, so the receiver and the handler clearly agree.

Right now the receiver logs every action and only reacts to "android.telephony.action.CARRIER_CONFIG_CHANGED". In that case it calls phoneProxy.sendMessage(phoneProxy.obtainMessage(6)). Other actions are logged and ignored. The literal 6 only works if PhoneProxy's handler still treats 6 as carrier-config-changed. Nothing here shows that link, and renumbering the events would break it silently. The related handlers in ProxyController and IccSmsInterfaceManager are moving from raw case numbers to named event constants at the same time, so this receiver should follow the same pattern.

I'll reference PhoneProxy.EVENT_CARRIER_CONFIG_CHANGED. The constant has to exist on PhoneProxy, be visible to this inner receiver, and keep the value 6 so behaviour doesn't change. The switch or if in PhoneProxy's own handler probably needs the same name, and I still need to look at it. A test should send the carrier-config action and check that a message with that what value reaches the proxy, then send another action and check that nothing is posted.